The registration form test opens its form in its own way: it builds the view, then wires up the plugin and its listener by hand in a setup method. The newer example and query test open their forms through one shared path, so there are now two ways to set up a plugin with a view. The test should open its form the same way the others do, so that all of them exercise one setup. The plugin-editor callback check should also stop carrying fields that the plugin code never reads.

Right now CtLogRegisterFormPluginTest creates a FormView for "ctlog_type" and, in a @BeforeEach method, calls setView and registerListener with an EventObject on that view. The example class now has a static open(plugin, formId) that does this host-side wiring and returns the view, and the query test already takes its view from it. I want the registration test to do the same, so the wiring lives in one place. Then if the host setup changes, I change it once and every test follows. Because the view field can be initialised straight from CtLogExample.open(plugin, "ctlog_type"), I can drop the @BeforeEach method and its import. JUnit 5 creates a fresh instance for each test method, so each test still gets its own freshly opened form.

In the closed-callback test I build each plugin entry with a small helper that puts "Name" and "Enabled" into a LinkedHashMap. The rule that matters only counts enabled plugins, so the names add nothing. The example builds the same input from single-entry maps holding just "Enabled", and I'll match that. Collections.singletonMap gives a one-key map, so the expected JSON becomes a list of objects with only Enabled, and key order is no longer a question. That removes the helper along with the LinkedHashMap and Map imports. Arrays and Collections are still needed.

The test should still confirm that the editor's returned list is written to "plugin" as JSON, and that a callback with null return data leaves that value alone. The save checks and their error text remain as they are.